The live screen has no way to reach scenes: users cannot create, edit, delete or pick one without leaving it. I want a scene entry on the live screen that opens the scene manager, and inside that manager the editor's save button should show its proper label and save the scene with the current form values. Without this, the scene feature exists but cannot be used from the live view.

Today `TextButtonContent` keeps its save callback as a `q_2`, an unclear type, and its seven form states as `M.MutableState`. Its label is not built from the instance; it comes from the shared `SceneDialogSingletons.textButtonLabel`. Now that the scene manager gets wired into the live screen, the surrounding classes need to agree on types. `ThemedSurfaceContent` moves to `androidx.compose.runtime.MutableState` and a `Function1` for `onSelect`, and passes thirteen values to `SceneManagerContent`. This button has to follow the same pattern, or the constructor will not accept what the dialog passes it. So I retype `onSave` and the constructor parameter as `Function5`, which probably has to match what the scene dialog actually supplies. I also take `MutableState` from the androidx runtime package. Adapting at the call site is the alternative, but it would leave two state types mixed in one dialog.

The label becomes `SceneColors.defaultColors`. That name is odd for button content, so I need to check that it really holds the save button's label content. It is probably the new `DefaultColorsLambda`, which draws `SaveButton`. I fix the comment so it names the real source. The click handling and the other `TextButton` arguments stay as they are. A test should check two things: pressing save calls `onSave` with the current form states, and the button renders the save label.